The single-argument callbacks in the composable lambdas, such as the action handler in ContentLambda, are typed with the project's own i6.c_2 interface rather than Kotlin's standard Function1. Callers holding ordinary Kotlin lambdas can't pass them without adapting. These callbacks should take the standard one-argument function type everywhere.

ContentLambda keeps $onAction as an i6.c_2 in both the field and the constructor, next to $onDismiss, which already uses kotlin.jvm.functions.Function0. The zero-argument callbacks use the standard type and the one-argument ones don't, so any code that builds a ContentLambda from a plain Kotlin lambda has to wrap or cast it. I'll change the field and constructor parameter to Function1. Keeping i6.c_2 and adding adapters at call sites would leave two parallel callback types, which is worse. The other arguments (flags, changed, changedFlags) and the super(2) arity stay exactly as they are.

This type shows up in many places, so the same swap has to happen in SheetActionLambda, SheetContentLambda, SelectionSheets, DayAndTimeSelection and the h_2 helper. Casts like (i6.c_2) on remembered callbacks become Function1 casts. The method references have to move from onTimeChange::i to onTimeChange::invoke. Whatever invokes $onAction inside ContentLambda probably calls i6.c_2's own method, so that call needs a look too. A test should build ContentLambda with a plain Kotlin lambda and check that triggering the action runs it with the expected argument.